CreateSMSGroupActivity and several other screens still call a context holder class named AppContextHolder2. The project is standardising on AppContextHolder, so this activity should use that holder too. The aim is one consistent context holder across the app. The "please select at least one contact" toast must keep working the same way.

Right now CreateSMSGroupActivity imports AppContextHolder2. When the user confirms with nothing selected, it reads AppContextHolder2.appContext to fetch the please_select_at_least_one_contact string for ToastUtil.showToast. The check uses contactsAdapter.selectedViewIds.size() <= 0. I'm switching the import and the call to AppContextHolder and keeping the same appContext field, so nothing else moves: not the condition, not the single-contact path, not the toast. I'm not adding a local context or passing one in, because the other screens are doing the same swap and the point is uniformity.

The risk is that AppContextHolder may not expose appContext. Some callers use .context and others use .appContext, so I need to confirm both fields exist on AppContextHolder. The same holds for the sibling screens such as CreateGroupActivity, SendClickListener and InviteActivity. A test should press the confirm button with an empty selection and check that the same warning string still shows without a null-context crash.